PopMenu is hard to read because its Android framework calls use raw numbers. The popup size is given as -1, the background colour as 0, and the menu key is checked as 82. Readers have to know these values by heart to follow the code. The goal is to use the framework's named constants in their place, with no change in behaviour, matching the cleanup under way in other views such as ButtonRectangle.

Right now the constructor builds the PopupWindow with width and height of -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. It sets its background to a ColorDrawable of 0, which is Color.TRANSPARENT. The key listener's onKey compares the key code with 82, which is KeyEvent.KEYCODE_MENU. If that key arrives while popMenu.menuShowing is set, it clears the flag, dismisses the menu and returns true. Each literal equals the constant I'm putting in its place, so the compiled values stay the same. That makes this a readability fix, not a behaviour fix. The only other work is importing Color and ViewGroup.

I'm keeping the edits this small on purpose. I'm not touching the onKey logic itself, such as the boolean z pattern or the menuShowing handling, because that would mix a behaviour change into a pure rename. ButtonRectangle gets the same treatment: its layout-param and colour literals become RelativeLayout, Color and Typeface constants. No new test should be needed, since behaviour is the same. If anything is checked, it should be that the popup still fills its parent, stays transparent, and closes on a menu-key press while it is showing.